The GDT native unified loader no longer matches the shared ad adapter base class. The base class's fields for the ad position ID and the log tag have been renamed and unified across all adapters. This loader still uses the old names, so it falls out of step with its sibling adapters and probably no longer builds. It needs to use the base class's current identifiers wherever it loads ads, builds its renderer and logs loss notifications. It should keep requesting the same position and passing the same data to the native renderer, so ad loading and bidding behave as before.

Right now this loader reads `posId` from the inherited state in three places. It logs it in `notifyWinPrice` when sending a loss notification. It passes it to the `GdtNativeAd2` renderer once `onADLoaded` has picked the first ad. It also hands it to both `NativeUnifiedAD` constructors, the plain one and the one that takes `sourceId`. For the renderer's second argument it passes `placementId`. It already uses `logTag` as the tag for its own `AppLog.logDebug` call.

The other adapters on `RewardVideoBidAdapter` are moving to `positionId` for the position and `logTag` for the tag. The native ad, interstitial and banner adapters are all switching over. So the cause here is just stale references to the old field names. Every read of `posId` in this class should become `positionId`. I see no reason to add a local alias or an accessor. The other adapters read the field directly, and doing the same keeps this class consistent with them.

The `placementId` argument needs more thought. In `GdtNativeAd`, the matching slot of the `GdtNativeAd2` constructor now receives `logTag`, where it used to receive `adSlotId`. That suggests the parameter is meant to carry the adapter's log tag, probably so the renderer's logs are grouped under the loader's tag. I will pass `logTag` here too, so both native adapters feed the renderer the same way. I should still check `GdtNativeAd2` to confirm what that parameter is used for. I also need to check whether `placementId` is still used anywhere else in this class.

Both `NativeUnifiedAD` branches must change together. If only one of them changes, loads with or without a `sourceId` would request different things, or one branch would not compile. The debug log in `notifyWinPrice` only changes which field it reads. The `sendLossNotification` call and the `nativeAdData` null guard around it stay as they are. The ECPM reporting, `handleExtras` and the `adLoaded` flag in the load callback are also untouched.

Beyond this file, every other subclass of the base adapter needs the same rename. I should search the project for leftover `posId`, `tag`, `adSlotId` and `placementId` references on adapter instances. A test should check three things. First, a load request passes the configured position ID to `NativeUnifiedAD`, both with and without a `sourceId`. Second, the renderer built after a successful load receives that same position ID and the loader's log tag. Third, a loss notification still forwards the winner value and loser price unchanged.